The add/edit course screen no longer builds against the app's shared UI components and the course submit helper. It still uses argument names and types those components do not accept: text inputs, the submit button, the shadow modifier, the help tooltip, the date picker, the option pickers, the poster uploader and the form-submission call. The screen should compile again and behave as before. Creating or editing a course, disabled pickers that explain why when tapped, and the single poster upload should all work, without changing the shared components other screens rely on.

Right now AddNewCourseScreen calls the shared components with names they do not use. AppTextInput gets onChange, inputHeight and maxLength, but it expects onValueChange, height and maxChars. AppButton gets onClick where it takes onPress. rnShadow gets a bare 8f elevation where it wants 8.dp. Tooltip gets text instead of message. submitCourseForm gets courseId, courseData, currentUser and featuredImage, but its parameters are editingCourseId, rawCourse, user and newImage. For all of these the fix is a plain rename at the call site, and the values stay the same: the description still grows through estimateCourseInputHeight, the address field is still 96.dp tall, and the register amount still keeps only digits with a limit of 3.

Three call groups are harder. This form asks for the date field with placeholder, onChange and iconSymbol, but AppDatePicker names them label, onDateSelected and hint. The pickers use onDisabledPress, onMultipleChange and searchValue, which Picker does not have. The poster uploader passes single, showRemove, image, label, showPreview, rounded, compress and isSubmitting. There are several call sites, and the form's vocabulary reads well, so I would rather not rewrite every block. I'll add private, file-local overloads with the form's names. Each one forwards to the shared component under that component's names. Another file in this change takes a similar approach: the about-me screen gets its own ImageUpload wrapper with the screen's names, though that one is public rather than private.

Picker needs real behaviour, not only renames. The shared Picker has a disabled flag, and onDisabledPress has no direct equivalent. I'll treat a non-null onDisabledPress as meaning "disabled" and pass disabled = onDisabledPress != null. Then I lay a transparent Box over the picker using matchParentSize and touchableOpacity(activeOpacity = 1f), so a tap on the disabled field calls the callback and the field does not visibly dim. When onDisabledPress is null there is no overlay, and the picker handles its own taps. onMultipleChange maps to onConfirm and searchValue to searchText.

The ImageUpload wrapper maps onImage to onImageChange, single to isMultiple = !single, image to initialImage, label to placeholder and isSubmitting to loading, and passes onToast straight through. showRemove, showPreview, rounded and compress have nowhere to go, so the uploader's own defaults decide those. I'll say so in the doc comment so nobody thinks those flags do anything. I'll also import ImageChange for the callback type.

I need to check overload resolution. Each inner call uses at least one parameter name the private overload lacks: label for the date picker, disabled/searchText/onConfirm for Picker, onImageChange/isMultiple for ImageUpload. So each inner call should bind to the shared component and not recurse into the wrapper. The outer calls in the screen use the form's names and should pick the private overloads. Any Picker call that uses only names both versions share could still be ambiguous, so I need to look at every call site once it compiles. I also need to confirm that the AppTextInput multiline and height behaviour matches what inputHeight used to do.

A test should pin down these points. A Picker given onDisabledPress shows as disabled and calls the callback when tapped. Without it, the picker opens normally. Multiple selection reports through onMultipleChange. The register amount field accepts digits only and no more than 3 characters. The submit button ignores a second press while isSubmitting is true, and it passes the draft, courseId, course JSON, user, featured image and instructors through to submitCourseForm under their new parameter names.